Several fragments look up the activity's BottomNavigationView so they can hide it, but they keep it in a local named `layout`. In TopRecipesFragment the sort argument is held in `prefName`, yet it serves as the title and as the query key. These names mislead anyone reading or changing the code. Each local should say what it holds, consistently across TopRecipesFragment, TagResultFragment, SearchFragment and ResultFragment, with no change in behaviour.

Today TopRecipesFragment, TagResultFragment, SearchFragment and ResultFragment each call `activity?.findViewById<BottomNavigationView>(R.id.bottomNavigationView)`. Each stores the result in `layout` and sets its visibility to `View.GONE`. In ResultFragment the lookup and the hiding are far apart, so a reader meeting `layout?.visibility` later has to scroll back to learn what it is. In TopRecipesFragment, `prefName` holds `TopRecipesFragmentArgs.fromBundle(requireArguments()).sortedString`. That value is passed to `setTitle` and then to `RecipeRepository.GetTopRecipes(repository.recipeDao, ...)`. "prefName" suggests a preference key, which it is not. I plan to rename these locals to `bottomNavigationView` and `sortedString`, after the view type and the argument field they hold.

This is a pure rename of locals. The nullable chaining, the early `fromBundle` call, the `recipes!!` behaviour when the repository is null, and the order of calls all stay the same. I am not pulling the hide-the-nav logic into a shared helper. That would change structure across four fragments and is a separate decision. Because the locals are scoped to their functions, no other code needs updating. I should still check that nothing else in these fragments shadows or reuses the old names. No new test is needed, but existing tests should still show the bottom navigation hidden and the top-recipes title matching the sort argument.